In the HA-901 album's picture grid, two labels show the wrong text. The add tile reads a generic public "add" string instead of the album's own add label. The notice for a tapped picture the watch does not show uses a prayer-tracker "I prayed" action string. Both should read the album's own strings, so the grid shows the right wording in every language.

AppStrings holds lazy accessors, each built from a numbered resource supplier. The comment above them says the album grid, PictureViews, reads keys from the album's own resource file, strings_extra_ha901album, by their places. Two entries break that pattern. addPicturePrompt points at EditItem(21), which its comment names as public_add. pictureActionText points at StringResourceFactory6(4), which is hrm_tracker_iprayed_action. That is a prayer-tracker string with no link to pictures. Two of the album's other accessors, albumFullNotice and pictureCountFormat, already go through StringResourceFactory8. So the not-shown notice probably sits in that same family, at index 14. The add tile's key, hrm_host_faces_add, resolves through PrayerPairContinuation(24). That name is unclear, but it is where that key lives. I keep the accessor names so callers in PictureViews need no change. I correct the doc comments to the real key and what each string is for. After this, EditItem and StringResourceFactory6 are no longer used here, so their imports go. I should still check whether any other accessor in the file uses them. The related fix in CommonStrings moves the not-connected notice onto hrm_watch_not_connected, so the two tap notices stay separate. A test should resolve addPicturePrompt and pictureActionText to hrm_host_faces_add and hrm_host_faces_not_shown. It should also check that the other accessors still resolve to the same keys.